The catch basket still reads and writes through the old `app.model.TableCatch` bean and through the cryptic letter-suffixed `SaveHelper` methods `saveA`, `deleteA` and `loadAllA`. The persistence layer is moving to readable names and a new table-bean package. The basket's save and load need to follow that move, with unchanged behaviour: the same columns, the same 30-entry trim, and the same null handling on load.

Today `CatchBasket` saves by building a `TableCatch` for each `CatchRecord`. Each one gets id -1, with the kind and location stringified, and goes through `db.saveA`. After the loop it calls `deleteA(30)`. On load it takes a Hashtable from `loadAllA`, casts each value to `TableCatch`, and wraps it in a basket `CatchRecord`. The table bean now lives under `app.db.tables` as a class also named `CatchRecord`. That clashes with the basket's own `CatchRecord`, so I refer to it by its fully qualified name instead of importing it. I drop the `TableCatch` import. I switch the calls to `saveCatch`, `trimCatches` and `loadCatches`, which the renamed `SaveHelper` probably provides; I still need to check that.

Semantics should not move. The constructor argument order stays the same, and the comment about non-null kind and location still applies. The trim count stays 30. The load still returns false only when the table comes back null. The basket `CatchRecord(table)` constructor has to accept the new type too. Its id now comes from `count()`, which needs a look to confirm it still yields the stored id. A test should round-trip a basket through save and load and check that kind, count, weight, name, note and location survive. It should also check that more than 30 saved entries get trimmed.